The chat participants code, like much of the app, returns the unit value through an opaque type, `xd.u_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The reference is cryptic, makes the code hard to read, and ties it to an unclear alias. Every place that returns or emits unit should use the standard Kotlin Unit, and runtime behaviour must not change.

In ChatParticipantsFunction, each branch of the switch ends by returning `xd.u_2.a`. That covers the navigate-to-contact case, case 2, which navigates to the add-participants screen with the unique identifiers of the current remote participants, and the default delete-participants case. The value is only a unit marker that tells the caller the function is done. Nothing reads it. The trouble is the name: `xd.u_2` says nothing about its role, while `kotlin.Unit.INSTANCE` is the singleton that callers expecting unit probably compare against or ignore.

I am changing the references in place and leaving the method's control flow alone. A local alias or a per-class constant would only add another layer of indirection. The same swap is needed everywhere the project uses the alias: other `zc.j` and `zc.l_2` implementations, relay `d(unit)` emissions, `UiUtils.toastFragmentResource`, `ChatItemMapper`, and related spots. Lambda classes move to `kotlin.jvm.internal.Lambda` and the `Function0`/`Function1` interfaces, and the pair type becomes `kotlin.Pair`. A test should confirm that each branch of the participants function still navigates or posts a delete request exactly as it did, and returns an object identical to `kotlin.Unit.INSTANCE`.